The shared helper class behind the Robolectric tests is called Jobs. That name says nothing about what it holds. Its own comment describes it as what the tests share: mounting the SD card, waiting for the app's threads, reaching the next screen, and using the options menu. DocumentJobsTest has a similarly vague name. Anyone reading MenuTest or the other tests sees calls like Jobs.clickMenu and has to look up what "Jobs" means. The helper class and the document test class should have names that say what they are, so the test suite reads plainly.

Today every test class reaches its common setup through a package-private class named Jobs. MenuTest calls Jobs.clickMenu to open the about, help, sponsor, feedback, exit and back items. UpgradeTest uses Jobs.mountCard, Jobs.next, Jobs.nextAlert and Jobs.clickMenu. StartupTest uses mountCard and idleUntil. DocumentJobsTest uses mountCard, idleUntil and next. The class comment already calls these "what the tests share", so the name does not match that description. "Jobs" reads like part of the app, perhaps its background work, and not like test plumbing.

I want to rename the class to TestSupport. It is the plainest name for a grab-bag of shared test helpers. I considered splitting it by concern, for example card mounting, waiting, and menu clicks. For a handful of small static methods that would add files and imports and give no real gain. A single renamed class keeps every call site's shape, because only the qualifier changes. DocumentJobsTest picked up "Jobs" from the same naming, so I rename it to DocumentsTest, which says what it covers.

The method names mountCard, idleUntil, next, nextAlert and clickMenu already say what they do, so they stay as they are. Because the class is package-private and the tests sit in one package, the rename stays within the test sources. I still need to search the test tree for any other reference to Jobs or DocumentJobsTest, such as a comment, a build filter or a run configuration naming the old test class. A stale reference would either fail to compile or quietly stop running the document tests.

In MenuTest the change is mechanical. Each Jobs.clickMenu(main, …) or Jobs.clickMenu(editor, …) becomes TestSupport.clickMenu with the same arguments. The assertions on the about dialog's version and mail lines, the help title, the sponsor's ACTION_VIEW intent, the feedback toast, and the finishing state after exit and back all stay untouched. A public class and its file must share a name, so DocumentsTest needs its file renamed along with the declaration.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests still pass under their new names. DocumentsTest in particular must still be picked up by the runner after the rename, and nothing should still refer to the old class names.